The scan list merges different Bluetooth devices when their addresses share the first ten characters, so one device overwrites another and real devices disappear from the list. Each device should be identified by its full address, and a repeat sighting should only update its existing row.

Today mReceiver matches a newly found device against list using only the start of its address, the first ten characters. The existing test even asserts this: "11:22:33:44:55:66" and "11:22:33:44:AA:BB" collapse into one row, so "First" vanishes. That is wrong for any two nearby devices from the same vendor range. Lengthening the prefix would still be a guess. A MAC string is 17 characters, so comparing the whole address is the real identity. The code that restores saved devices also cuts the stored title with substring. It probably needs to take 17 characters, and a stored title shorter than that will throw there, so that comment and path need a look.

The test should use two addresses that share a long prefix plus a second sighting of the first one. It should expect two rows: "Second" with its own MAC, and "First" updated to the newer -50 dBm signal rather than duplicated. The updated row probably comes first because of the signal sort.